The emoji picker's item binder is typed loosely. It accepts any item and casts it to BitmapDrawable inside both convert and onClick. A mismatched item only fails at runtime with a ClassCastException, and the type gives no hint of what the adapter should actually hold. The binder should state plainly that its items are bitmap drawables. Binding and tapping an emoji must keep working, including a tapped emoji landing in the comment input.

EmojiItemBinder extends BaseRecyclerItemBinder<Any>. Its convert and onClick both begin with an `item as BitmapDrawable` cast, and the doc comment warns that null or any other type throws ClassCastException. In onClick the cast only acts as a check, because only the position goes to viewModel.selectedIndex. I want to make BitmapDrawable the binder's type parameter and take `item: BitmapDrawable` in both overrides, so the casts go away. I'm keeping the binder and this contract rather than moving the check somewhere else.

The adapter picks a binder by the item's exact class. So the generic type now matches what reaches the binder, and the doc comment should say that instead of warning about casts. I still need to check how this binder is registered with its adapter. The registration probably names the class, or is inferred from the generic, and either way it should keep resolving to BitmapDrawable. A test should open a post's detail, show the comment dialog, switch to the emoji tab and wait for the three emoji cells. It should tap the second cell and assert that the input text becomes U+1F602. That covers both binding and the click path.